In VoiceCommandsUtils, the string-resource parameter of getStringByLocale is named `stringLocale`. That makes it look like a locale value when it is really a string resource ID. Give it a name that says what it holds, so the helper is easier to read and harder to misuse, with no change in behavior.

getStringByLocale takes a Context, an Int and a Locale. It builds a configuration context for the requested locale and resolves the Int through con.resources.getString. It then looks up the activation phrase in that locale and replaces the first match with the current locale's phrase. The Int is a string resource ID, but it is called `stringLocale`. Next to a real `locale: Locale` parameter, that name suggests the wrong type and role. A caller or reader could easily mix the two up.

I'm renaming the parameter to `stringRes`, which follows the usual Android convention for resource IDs. I'm not changing its type to an annotated one or restructuring the function, because the goal is only clarity. The function is private, so positional callers inside this object stay valid. I should still check whether any call passes the argument by name. The only use in the body is the getString call, which switches to the new name. Since behavior doesn't change, existing tests of the localized output should still pass as they are.